The guide overlay misbehaves in several ways. A target at the left or top edge (x or y of 0) gets no see-through hole. A target nested inside other layouts is highlighted in the wrong place, because its position is taken relative to its immediate parent, with a status-bar guess layered on top. The tip is misplaced when its layout uses wrap_content. Showing the guide again stacks another overlay instead of reusing the existing one. The highlight and tip should sit exactly over any laid-out target, wherever it is in the hierarchy, and repeated guides should share one overlay.

Right now the builder looks for an existing overlay by `R.id.my_view` in `decorView`. It only calls `setId` in the branch where that view was already found, so a freshly created `MyImageView` never gets the id. The next lookup therefore finds nothing and builds another overlay, and each show adds a new mask on top of the old ones. I'll give the id to the view at the moment I create it. That makes the reuse branch reachable, and reuse brings its own problem: the end of the builder always calls `decorView.addView(imageView)`, which would fail for a view that already has a parent. So I'll add it only when `getParent()` is null. Before that I'll set it `VISIBLE` and `invalidate()` it, so a reused overlay that was hidden or holds an old mask redraws.

The position bug comes from `setTarget` reading `getX()`/`getY()`. Those are relative to the target's parent, so any target that isn't a direct child of the container is off by every ancestor's offset. The status-bar subtraction when `decorView` sits at window y=0 only patches one layout case. The overlay is a child of `decorView`, so what I really want is the target's offset from `decorView`. I'll take `getLocationInWindow` for both views and subtract. That handles nesting and status-bar or action-bar offsets without special cases, so the status-bar branch goes away. `getStatusBarHeight()` stays in the log line. The javadoc already requires the target to be laid out, which still holds because window locations are only meaningful after layout. I'll update it to say the position is taken relative to the content view.

The mask only cuts the round rect when both `roundRectLeft` and `roundRectTop` are nonzero. That looks like a "has a rect been set" check, but it also drops legitimate targets at the left or top edge. Once positions are content-relative, a target flush with the container's edge really does have 0 there. I'll cut the hole whenever the shape is `SHAPE_ROUND_RECT`. I'll rewrite the comment above the check to match.

The tip placement in the `Gravity.LEFT` case uses `rootView.getLayoutParams().width/height`. That only works when the inflated layout declares fixed sizes. With wrap_content those values are the negative constants, and the margins come out wrong. I'll use `getMeasuredWidth()`/`getMeasuredHeight()`. The log just above already prints those values. I still need to check that `rootView` has actually been measured at that point. If not, the tip lands as if its size were zero. The example in the comment still holds with measured sizes: target x 100, width 80 and tip width 200 give left 40; contentTop 500, height 120 and offset 10 give top 370. Only the wording about fixed sizes changes.

The `OnGlobalLayoutListener` on `decorView` does nothing and is never removed, so it fires on every layout for the life of the window. Combined with repeated builders, these pile up. Removing itself on first call keeps the registration harmless. I'll use `removeGlobalOnLayoutListener` to stay consistent with the API level the rest of the code probably targets. That is worth confirming.

Tests should pin down several things. A target nested two layouts deep gets `targetX`/`targetY` equal to its window location minus the container's. A target at x=0 or y=0 gets a cleared hole in the mask bitmap. A wrap_content tip layout lands at the margins computed from its measured size, matching the commented example. Building the guide twice leaves exactly one `R.id.my_view` child in `decorView` and doesn't throw.